The view binding classes look up child views through `R.ViewIds.<name>` constants. The standard generated resource class exposes view IDs as `R.id.<name>`, so `PayConditionsBinding` and its sibling binding classes refer to ID constants that do not match the standard naming. The pay-conditions binding's lookups for the checkbox, its label, the guides, the icon, the message, the title and the buttons should resolve against the regular view ID constants. The binding should then compile and find the same views as before.

`PayConditionsBinding.bind` walks through the layout's children inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out to a shared error path as soon as one view is null. The guidelines are required in the same way as the visible widgets. Every one of those assignments reads from `R.ViewIds`. The view ID constants are probably in the standard `R.id` nested class, so these references point at the wrong place. That mismatch is the whole problem.

I want the smallest fix: rename the qualifier from `R.ViewIds` to `R.id` on each lookup and change nothing else. A local alias or a wrapper class holding the IDs would keep a second name for the same constants. That would also set this file apart from the other bindings, which all read IDs inline. The labelled-block structure, the null checks and the order of lookups stay as they are. The error path therefore still reports whichever ID was last assigned. That ordering matters, because the exception should name the first missing view.

The same rename has to happen in every sibling binding. These include the FAQ item bindings, the dashboard bindings, the card detail bindings, the loader and initialisation bindings, and `GenericListCardBinding`, where the fully qualified `com.guerdons.prinefen.R.id` goes into `viewsWithIds`. A couple of classes still import `viewbinding.BindingRoot` and `viewbinding.ViewBindings`. Those need to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` so the whole set builds against one API. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the pay-conditions layout and check that `bind` returns all nine views. It should also remove one view and check that the resulting exception names that view's ID.